The member injector for SessionsGetJob2 does not build against the libraries the app actually uses. It imports a MembersInjector from a package named `b`, a Provider from `javax.a`, and a bus type `b_2` from `com.squareup.a`, and it reads every provider through a method called `b()`. None of these match Dagger's `MembersInjector`, `javax.inject.Provider` with its `get()`, or Otto's event bus. The injector should compile against those real APIs so that a SessionsGetJob2 gets its API service, bus, stores and data sources as before.

At present the injector holds eight providers: API service, bus, agenda repository, job dispatcher, people data source, sponsor, exhibitor and map stores. In `injectMembers` it throws a NullPointerException with "Cannot inject members into a null reference" for a null instance, and otherwise assigns each field from its provider. The logic is fine. The trouble is the names it is written against. `b.MembersInjector`, `javax.a.Provider`, `com.squareup.a.b_2` and the `b()` accessor are unclear, and they do not line up with the libraries the project depends on. At least one sibling injector, the one for UserAvatarPostJob, already imports `dagger.MembersInjector` and `javax.inject.Provider`, so this file is out of step with it.

The fix is to point the imports at the real types. That means `dagger.MembersInjector`, `javax.inject.Provider` and Otto's `com.squareup.otto.Bus` for the bus. Every `.b()` call becomes `.get()`, and the bus provider's type parameter changes to `Provider<Bus>` in the field, the constructor and the static `create` factory. I could instead add small adapter types that keep the `b`-style names and forward to the real ones. That would only hide the mismatch and leave two vocabularies in the codebase. Renaming at the use sites is simpler and matches what the other injectors are moving to. The injection order, the null check and the set of fields all stay the same.

Other places have to move in step. The AccessTokenGetJob injector and the UserAvatarPostJob injector need the same bus and provider change. Any module or component that builds `Provider<b_2>` and passes it to `create` has to supply a `Provider<Bus>` instead. I still need to check that the `bus` field on SessionsGetJob2 is declared as Otto's `Bus`, or the assignment will not compile. The same goes for any remaining uses of `b_2` or `javax.a` elsewhere in the project, which probably need the same treatment. The wider component file is also renaming many injector imports, so those must all resolve together.

A test should build the injector through `create` using stub providers that return known objects. It should call `injectMembers` on a fresh SessionsGetJob2 and assert that each of the eight fields holds exactly the object its provider returned. It should also check that passing null throws a NullPointerException with the existing message.